The app-open ad loads in AppOpenManager pass a bare 1 as the orientation argument to AppOpenAd.load, in both the retry path and the direct path. A reader cannot tell what the number means without checking the SDK. The calls should state the portrait orientation by name, with no change in behavior.

AppOpenManager loads an app-open ad in two places. One is inside a delayed Runnable that retries once the network is available. The other is the direct call guarded by isNetworkAvailable and adConfig.isAppOpenEnabled(). Both pass the literal 1 as the fourth argument to AppOpenAd.load. That argument is the orientation, and 1 is the value of the SDK's portrait constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I am swapping the literal for that constant in both calls, which keeps the same value, so nothing the app does changes. I am not adding a comment next to the number, because the constant says what it means and cannot drift out of step with the code.

The same cleanup is going through other classes, for example Window.FEATURE_NO_TITLE, the RecyclerView and StaggeredGridLayoutManager VERTICAL constants, and the MotionEvent actions. Both call sites here have to change together so they stay consistent. A test needs nothing beyond a build that confirms the constant resolves, and perhaps a check that the requested orientation is still portrait.